The map screen for a building's surrounding facilities writes its title straight onto the toolbar widget, so the activity's own title never learns it and any shared title handling is bypassed. It should set "周边配套", or "周边" plus the type, through the activity title, as other screens do.

Right now onCreate calls getActionBarToolbar().setTitle(...) with "周边配套" when the type extra is empty, and "周边" + type otherwise. That only changes the Toolbar's text. The activity's title, and whatever reacts to it (onTitleChanged and probably title handling in FrameActivity), stays stale. The same pattern appears across many FrameActivity screens, so I'm fixing them all the same way.

I keep a bare getActionBarToolbar() call before the title. It probably does the lazy setup that installs the toolbar as the action bar, so the activity's setTitle has somewhere to go. CoinRechargeActivity already does this, and I'm only swapping its inner call. Then I call setTitle with the same ternary, so the empty-type case and the text are unchanged. I'd rather not set both the toolbar and the activity title, because that leaves two sources that can drift apart. A test should launch the activity with no type and with a given type. It should check that getTitle() and the toolbar's displayed title both match the expected string.